In the family "follow a member" bottom sheet, the list of followable members can be laid out with zero height, so the members are hard to see and pick. The list should stand in its container above the buttons, at the height of its rows. A test should catch any regression.

The test already opens the auth page, taps the follow-family-member entry, taps OTHER in the dialog, and then sends the request. Finding OTHER as dialog text does not prove the list is laid out properly. A row can be found and tapped even when the RecyclerView has collapsed to no height. The other test files get similar layout checks: the remark dialog's line height, the service card's background height, and the shift page's card stacking. So the bug is probably in the sheet's layout XML. The list likely has no proper height or constraint relative to its container and the buttons. That layout fix is done elsewhere.

Here I pin down the outcome. After opening the sheet, I keep a reference to OTHER's row. Then I assert that rv_followable_member_list in ShadowDialog.getLatestDialog() has a height greater than 0. Only after that do I tap the row, so the rest of the flow stays as before. Checking for a positive height, rather than an exact pixel value, avoids tying the test to row dimensions. It still fails when the list collapses.